The core platform currently starts only the registrar and the device manager. Because of that, property publish/subscribe, endpoint discovery, state-provider and activity registrar/provider services cannot be reached on a device running the core platform. Clients that subscribe to property changes or register activities get nothing back. These services should be available by default when the platform starts, so that eventing and activities work out of the box.

Right now the method that builds the list of WPProcessors in PlatformCoreManager returns only the registrar and a new DeviceManagerService. None of the eventing or activity services are served, so a client of the property broker or activity registrar has no service to connect to. The fix is to build the list with EndpointDiscoveryService, PropertyBrokerService, PropertySubscriptionService, StateProviderService, ActivityRegistrarService and ActivityProviderService as well. I order them after the device manager. Activity code reads publisher properties from PubSubTracker, so PubSubTracker has to follow device and network state. I register its singleton as a listener in the same place rather than wiring it somewhere else. The singleton is probably shared, so calling the method twice could register it twice; that still needs a look.

ActivityStore should look up activity properties with the WPEN id built from the service id and activity id, not the bare service id. That matches how publishers are keyed. Tests should start a local platform and reach both the property broker and the subscription manager over real connections, then check that subscribers are notified. They should also cover the activity provider going away and then re-registering: subscriptions drop while it is gone and come back once it returns.